The ad-holding screens keep their Facebook ad in a field typed as the unclear class `com.facebook.ads.i` and tear it down by calling `b()`. That code is hard to read and breaks whenever the SDK's internals shift. The ad should be held and destroyed through the SDK's documented public API.

Right now the lock screen activity declares `facebookAd` with type `i` from `com.facebook.ads`. When the activity tears down, it calls `facebookAd.b()` inside a try block guarded by a null check. Neither name says what it means. The boost result, junk clean result and main optimize result screens follow the same pattern, so I'll change all of them together. The lock screen activity already imports `com.facebook.ads.Ad`. I'll type the field as `Ad` and call `destroy()`, and then the stray `i` import can go. That depends on whatever assigns `facebookAd` producing something that is an `Ad`, which I expect holds for the SDK's native ad. I still need to check each assignment site, and any uses of the field beyond teardown, in the files I haven't opened yet.

I'll keep the null check and the try/catch exactly as they are, so teardown behaves the same when no ad was ever loaded. I'm choosing the `Ad` interface over a concrete native-ad class because teardown only needs `destroy()`, and this also leaves room for other ad types. For testing, a build check is the main safeguard. A test should confirm that teardown calls `destroy()` when an ad is present and does nothing when `facebookAd` is null.